Events in zones that observe daylight saving are exported and re-imported with the wrong time during summer. The timezone definition we write only carries the zone's standard offset. Summer events should keep their correct local time through an export and import round trip, including in other calendar apps.

Right now createVTimeZone builds a VTimeZone by hand. It has a TzId, an X-LIC-LOCATION property, and, from the rest of the method, probably a single fixed-offset observance. A dated event in July for a zone like Europe/Berlin is therefore written and parsed with the winter offset, which shifts it by an hour. I could compute the DST transitions myself from java.util.TimeZone, but ical4j already ships full zone definitions with the real STANDARD and DAYLIGHT rules. I'll load the resource named after timeZone.id from the class loader, parse it with CalendarBuilder, and return its VTIMEZONE component. That needs the Component import.

If there is no resource, because the class loader is null or the id is unknown (a custom or fixed-offset id), I fall through to the existing hand-built fixed zone. The stream must be closed, so I wrap the read in use. I still need to check that the Wrapper passed to CalendarBuilder behaves the same as it does elsewhere in this file. Tests should round-trip a summer and a winter event in a DST zone and check local times. They should also check that an unknown id still yields a valid VTimeZone with its TzId.